The location snippet and the location search results each build a location's label, "title, city", with their own code. The two copies can drift apart and show the same location differently. The label should be formed in one place so both screens always agree.

Right now `LocationSnippet.setLocation` uses a `when` to pick the label. With no location it shows the `location_snippet_pick` hint. With a location but no city name it shows `location.title`. Otherwise it shows the title, a comma and the city's name. `LocationSearchActivity` repeats the same null-checking and concatenation in Java for each adapter row. Since the rule belongs to the location itself, I'll move it onto `ZomatoLocation` as a `displayTitle` property. Both callers will read it, and Java can call it as `getDisplayTitle()`.

The snippet keeps only its own case, the pick hint when the location is null. The property must keep the current edge cases. A null city or a city with a null name gives the title alone. The title is nullable, so the result stays `String?`, and both `TextView.text` and the adapter already take that. A test should check all three shapes: title with city name, city without a name, and no city.